The Jalvedor event item model, like the game and bet-history models next to it, uses helpers and callback types under short, unclear package names for null checks, equality, blank-string tests and one-argument callbacks. Readers cannot tell what these calls do, and callers cannot easily tell what kind of callback to supply. I want the item to use the standard Kotlin runtime names for these same operations and callback types, with no change in behaviour: the same null-parameter failures, the same change notifications, the same title text and the same rising/falling flags.

Right now the item stores `onAcceptOdds` as `m0.q.a.l_2<? super JalveDorEventItem, m0.k>` and takes the same type in its constructor. It null-checks its arguments with `m0.q.b.j.e` and compares values with `m0.q.b.j.a`. In `buildTitle` it calls `m0.q.b.j.d` on the built string and `m0.v.f.n` on the sub-game name. None of these names say what they do. I can work out the meaning only from how each one is used: `e` always gets a value and its parameter name, `a` returns a boolean from two objects, and `n` guards whether a sub-game name gets appended. That means anyone changing this class has to guess.

The need is readability and a shared vocabulary. The sibling models, `GameViewModel` and `BetHistoryItem`, are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same pass. Small handlers such as `NoOpStringConsumer` and `UpdateJalvedorStateAction` now extend `Lambda` and `FunctionReferenceImpl`. This class should match them, so that a `Function1` built anywhere in the app can be passed as `onAcceptOdds` without an adapter.

I keep the mapping one-to-one rather than rewriting the logic. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `n` becomes `StringsKt.isBlank`, which is probably what the old call checked given how `buildTitle` uses it. I am tempted to also tidy the coefficient code. It builds the same `BigDecimal` several times and uses `^ true` for negation. But folding that into a rename would mix two kinds of change and make review harder, so I leave it as it is. The comments above the coefficient logic stay accurate, because the comparisons and their direction do not move.

Some edge cases must behave as before. Null constructor arguments and null values inside `updateEvent` must still throw at the same check points, with the same names ("jalveDorEvent", "resources", "onAcceptOdds", "value"). `areEqual` is null-safe equality, so `this.coefficient` and the other cached fields being null on first comparison stays fine. For `BigDecimal`, `areEqual` relies on `equals`, which is scale-sensitive. That behaviour carries over unchanged, and I am not touching it here. Non-numeric coefficient text still throws `NumberFormatException` from the `BigDecimal` constructor. A null `eventGroup` still yields the literal "null" in the title, because the `append` chain is unchanged.

Other code has to change alongside. Every place that constructs `JalveDorEventItem` or assigns `onAcceptOdds` must supply a `Function1` returning `Unit`. That probably includes adapters and view models that build these items, and any no-op handler classes written against the old callback type. Those still need a look across the project, as do the data-binding layouts that invoke `onAcceptOdds`, to make sure they resolve against the new type.

A test should pin down that behaviour survives the renaming. Constructing with a null argument should fail and name the parameter. `updateEvent` should fire notifications 58, 2, 207, 282, 266 and 66 only when the corresponding value actually differs, and stay silent on an identical update. `buildTitle` should omit the sub-game prefix when the sub-game name equals the game id or is blank, and include it otherwise. The rising and falling flags should follow the documented examples: accepted 1.80 with current 2.10 is rising, and accepted and current both 1.80 with previous 1.95 is falling. Finally, a `Function1` passed as `onAcceptOdds` should be invoked with the item itself.